The scan controller reports its outcome to the scan activity as bare integers: 200 when bulbs are associated, 100 when bulbs are found, and -100 when no devices are found or the user declines to keep searching. The same literals also drive the analytics success check. Readers cannot tell what each number means without tracing the receiving side, and the two sides can drift apart unnoticed. The result codes should be named, shared values from the scan activity, and behaviour should stay exactly the same.

Right now ScanController passes magic numbers into finishWithResult. After a non-initial scan finds bulbs, it uses 200 when assocOnly is set and 100 otherwise. Both the "no" button and the cancel listener of the retry dialog use -100 with a null list. The association-complete runnable uses 200. Inside finishWithResult, AnalyticsController.logAssociatedBulbCount runs only when the list is non-null, non-empty, and the result is 200 or 100. That check silently depends on the same literals as the call sites, so a typo in either place would break analytics or the result handling in activity.finishActivityWithResult without any compiler help.

ScanActivity is the receiver of these codes, and it probably already exposes them as SCAN_ACTIVITY_DEVICES_ASSOCIATED, SCAN_ACTIVITY_DEVICES_FOUND and SCAN_ACTIVITY_NO_DEVICES, so I will reference those rather than declare private copies here. Private copies would still leave two independent sources of truth. I need to confirm those constants hold 200, 100 and -100 respectively. If they do not, swapping them in would change what the activity sees. I will replace every literal, including the comparison in finishWithResult, so the success condition follows the constants.

Since the values are unchanged, behaviour should be identical. A test should pin down four cases. An associated-only finish with bulbs logs the count and finishes with the associated code. A non-assoc finish with bulbs logs and finishes with the found code. Both dialog dismissal paths finish with a null list and the no-devices code and do not log. A non-empty list with the no-devices code should also not log.